The PNG image consumer carries state and documentation that no longer match what it does. Its pixel callbacks name their color-model parameter the same as a static default-RGB field, and a comment on the int overload claims it ignores the model passed in and reads colors as default ARGB. That is not what happens. Several private fields also appear never to be read. Readers of the class get a wrong idea of how colors are decoded. I want the class to say plainly that it decodes through the producer's model, with no leftover state. Behavior and output must stay exactly the same.

Both setPixels overloads take a ColorModel parameter called rgbModel. The class also declares a private static rgbModel, set from ColorModel.getRGBdefault() in a static block. Inside the methods the parameter shadows the field, so every getRed, getGreen, getBlue and getRGB call already goes through the model the producer hands in. The javadoc on the int overload says the opposite. The static field looks unused, and the shared name is what makes the comment seem believable. The private fields started, encoding and iox look like leftovers too. started is only set to false in the constructor, and I find no reads of encoding or iox in the methods I have open.

Renaming the parameter to model removes the shadowing, and dropping the static field and its initializer stops anyone from reading the name wrongly. I could have kept the field and pointed the comment at it, but that would make the consumer ignore indexed or custom models, which changes output. The honest fix is to let the names match what the code already does and to delete the wrong comment. The ARGB comment inside the int loop stays true, because getRGB returns default ARGB whatever the source model is. The byte overload keeps its & 0xff mask, so indexes above 127 are still read as unsigned.

Since all of these members are private, the compiler will catch any reference I have missed. I still want to grep the class before deleting started, encoding and iox. I'm doing the same kind of tidy-up in nearby encoder code. There I'm fixing the misspelled percent parameter, a duplicate text-length check that could never fire after the early return, a temporary byte for the filter type, a cast on an int expression, and unused frequency copies and loops in HuffmanEncoder's buildTable. None of these should change any bytes written.

A test should feed the consumer pixels through a model that is not the default, such as an IndexColorModel with byte pixels, including indexes of 128 and above. It should check that the stored red, green and blue come from that model. The same check should run with int pixels through a DirectColorModel with non-default masks. Encoded output for an ordinary image should also match byte-for-byte what the encoder produces today.